Panel headers built on the action dispatcher keep their title, subtitle, toolbar tabs and close action in fields meant for the observable-state mode. This makes headers hard to build correctly. New picker panels such as the theme list need a clear place for each header part.

In mode 2 the constructor sets schemaFlow to NavigationAction.BACK, currentFlow to "" and listFlow to IdleStatus.IDLE. Callers such as KeyboardSelectPage then put the title into currentFlow, the subtitle into nameFlow, the close action into dispatch and the tab list into listFlow. The default mode uses those same names for its path, flag and counter states, so one field holds very different things depending on mode. I'll give mode 2 its own plain slots: handler for the title, context for the subtitle, state for the tabs, pendingDelayed for the close action and queue for the confirm task. A comment will record what mode 2 means. The mode-2 initial values move over, with handler at "" and state at IdleStatus.IDLE, while schemaFlow stays BACK and the default branch is left as it is.

Every header builder has to switch to the new slots. KeyboardSelectPage is one, and the new theme picker will be another. Whatever renders a kind 9 PanelContent must read these slots instead of the old fields, so I still need to find and update that reader. Otherwise a header would show an empty title and no tabs. A test should build a mode 2 header with a title, a subtitle, tabs and a close action, and check that each one is rendered and that close runs. It should also check that the default mode still sets listFlow to IDLE.